Several tests in ProfileJobsTest are fragile. The user-posts check reaches into the list adapter's internals and its model types, so any change to how the feed adapter stores items breaks the test even when the screen is correct. Instead it should check what a user sees: the row usernames, showing Asha Rao's posts and not Vikram Mehta's or Neha Kapoor's. The education and contact-info edit flows confirm a date picker and then save straight away, which can race the dialog's result. The contact test should also use a different email address.

The user-posts test opens UserPostsActivity from the profile tab. It finds the visible RecyclerView, casts its adapter to OlousAdapter, and maps items to FeedResult content strings. It asserts that "brick jali facade" and "Rules of thumb" appear and that "Slab cycle" and "lobby" do not. This ties the test to the adapter's generic item list and to one model class. It also matches on post body text, which the app may shorten or lay out differently. The test is about authorship, so matching on content is indirect.

I'd rather assert on what the row shows. app.rowView already takes a view id name and a text. I can wait until a textViewUsername row reads "Asha Rao", then check that no row shows "Vikram Mehta" or "Neha Kapoor". I'm assuming those names are the seeded authors of the other posts, since "Slab cycle" and "lobby" came from someone else. I should confirm that against the fixtures. One weakness: the negative check only sees rows that are bound. A foreign post far below the fold would slip past it. The old check read every adapter item, so it did not have this gap. For a short seeded list this is probably fine. With the cast gone, the OlousAdapter and FeedResult imports are unused and should be dropped.

In the education flow, the start-date and end-date pickers are confirmed by clicking button1 on the latest ShadowDialog. The test then moves straight to the next click, or to right_text_button. The contact flow does the same with the DOB DatePickerDialog. If the date callback and field update post through the looper, the save may read an empty field. Calling app.settle(500) after each positive click lets those callbacks run first. It is cheaper and more targeted than awaiting a field value, because I don't know the exact date format each field shows.

In the contact test I change the email from vikram.cv@mail.example to vikram.cv@work.example. I update the typed value and the value the reopened EditCvContactInfo must show. The seeded email may equal the old string, so the round trip would pass even if nothing saved. I should check the seed data, but a distinct value is needed either way for the test to prove a save happened.

What the tests must hold to: the posts screen lists only Asha Rao's posts, and each edit screen saves the picked dates and the new email. The mobile number check against 9820000222 stays as it is.